CompositePackageProvider.getSubPackagesOf takes its name filter as a project-local UnaryFunction, while other declarations and handlers in the codebase are moving to Kotlin's standard function type. Callers holding a Kotlin lambda cannot pass it directly. The filter should accept the standard Kotlin one-argument function type.

Right now getSubPackagesOf(QualifiedName, UnaryFunction<? super SimpleName, Boolean>) checks both arguments for null. It then gathers subpackages from every delegate provider into a set, so a subpackage that several providers report appears once, in no set order. The parameter type is the only mismatch. Related code such as TypeDeclaration.getContributedMembers and the handler classes now use kotlin.jvm.functions.Function1, so this override should match. Otherwise the OptimizedFragmentProvider interface and its implementations disagree, and a Function1 lambda can't be handed through. I'll change the parameter to Function1<? super SimpleName, Boolean> and import it. I'll keep the wildcard variance and the null checks as they are.

The interface declaration and the other implementations probably need the same change, and every call site of getSubPackagesOf still needs a check. A test should confirm that a Function1 filter passes through to each delegate provider. It should also confirm that duplicates across providers still collapse into one entry.